Checkout in the payment web page misbehaves in several ways. If no custom shop domain is stored, the checkout address comes out with the scheme doubled, so the page never loads. A cart error report that carries only failures, or only warnings, crashes instead of updating the cart. The "Connection failed !! trying again" retry on a dropped checkout load never fires. The back button does nothing, even after the order is placed. Checkout should load from the default shop, handle partial reports, retry dropped posts, and let the user leave once the order is done.

Right now checkout_uri is built as "https://" plus the stored custom_domain, but the fallback value already starts with "https://". With nothing stored, the result begins "https://https://shop.example". The fallback should be just the bare host, "shop.example", matching how stored domains are used. In the error-report callback, the code reads "warning" and "failure" with optJSONArray, which returns null when the key is absent, and then calls length() on each without a check. A report holding only one of the two keys therefore throws. A null check before each length() test fixes that and leaves the handling of each entry unchanged.

The retry logic lives in the anonymous client's onReceivedError, and the progress bar is hidden from that same client. Right after it is installed, though, setWebViewClient is called a second time with the webViewClient field. That second client replaces the first, so none of those overrides run. I am dropping the second call instead of moving the overrides into the field, because the anonymous client is the one that closes over postData, progressBar and checkout_uri. Whether anything else uses the field still needs a look. Once the retry actually runs, it must not re-post when the page was opened from resume_order_url. In that case postData is probably absent, and posting it again makes no sense. So the retry also requires postData to be non-null.

onBackPressed is currently empty, which swallows back presses completely. I want back to behave normally once orderPlaced is true. Before that, onKeyDown is what asks the user for confirmation, so onBackPressed should still do nothing until the order is placed.

The tests should pin down three things. First, with custom_domain removed, the posted URL is exactly "https://shop.example/checkout/". Second, an errorInCart call whose report has only a "failure" entry matching the cart item's hash empties cartJson to "[]". Third, calling onReceivedError on the web view's current client for the checkout URL produces the "Connection failed !! trying again " toast, which proves the right client is installed.